In the personal centre, the held coupons, events and used coupons lists load more rows page by page from a footer. If a later page fails, for example because the network drops, the footer stays stuck as it was: the progress indicator may keep showing and tapping does nothing. The user can only leave and come back. After a failed page, the footer should offer that same page again so a tap retries it.

In each of the three onUpdateView callbacks, the string "不好" marks a failed request. The code only acts on it when nothing is loaded yet, for example when CouponsSumData is 0 on the coupons side, and then forces the matching tab visible. For a failed later page the failure branch does nothing, so whatever the footer became when the tap started stays in place. That probably means a loading text, a visible foot progress and a tag that the click handler reads as busy. So no retry is possible.

I add an else branch to each of the three callbacks. It sets the tag on requestconpons, requestevent or requestusedcoupons back to 1, which I take to be the ready-to-load value the click handler checks; I still need to confirm that. It puts "点击加载更多" back on coupons_more, event_more or usedcoupons_more and hides the matching foot progress. The page counter should not move, so the retry asks for the same page. That relies on the counter only advancing on success, which I still need to check. I reset only the footer and leave the list and adapter alone, which keeps the already loaded rows. For used coupons the empty case already hid its progress, and the new branch hides it too.

A test should make the next page fail after the first page has loaded, for example by pointing requests at a closed port. It should wait for the "网络不给力啊！" toast and check that the footer reads "点击加载更多" again. Then it restores the server, taps once more, and checks that the full count loads and the footer ends at "已加载全部". It should do this for all three lists.